Robolectric tests across packages each drain the main looper with their own inline call or local helper. Some even borrow helpers from the transfer package's TransferTests, which leaks that class across packages. The tests want one shared place for draining the looper, clicking views and resetting library statics, so they stop duplicating this plumbing.

In HotspotServiceTest, the helper that fires onHotspotStarted through ReflectionHelpers then runs shadowOf(Looper.getMainLooper()).idle() inline. DeviceReceiverActivityTest, PermissionHostTest and TransferCompletedActivityTest do the same. InviteHomeActivityTest has its own click helper and reaches into the transfer package's TransferTests.resetLibraryStatics. That TransferTests class is public mainly so other packages can share idle, await and resetLibraryStatics. I'm moving those into a Ui class in net.zaldania.activity. This leaves TransferTests package-private and holding only transfer-specific records and rows. I considered widening TransferTests further, but that would tie unrelated packages to the transfer tests, so I'm not doing it.

Here the edit is small. I replace the inline idle with Ui.idle(), drop the android.os.Looper import and import Ui. The shadowOf static import probably stays in use elsewhere in the file, so I need to check that before touching it. The behaviour has to be identical. The hotspot tests should still see the posted work run after onHotspotStarted, and they should still pass unchanged.